Several local variable and parameter names in the table-description class say the wrong thing, and that makes the head-loading, column-description parsing and table-rewrite code hard to follow. The default-value parameter of parseInt is called "key". The buffer holding a column description is called an "offset". The old-table connection is called "oldTablePrmDb". Other names, such as "temp", "tstr" and "strTemp", carry no meaning at all. I want these renamed to describe what they hold, with the Javadoc brought into line, and no change in behaviour. The goal is that anyone maintaining the on-disk head format or the upgrade path can read the code correctly.

When I read the code, the names keep pointing me the wrong way. In the head-loading loop, each column description is read into a byte array called colDescOffset. That array is the description text, not an offset, and the loop also keeps a separate running `offset` variable. The running total is computed as offset plus 4 plus colDescOffset.length, which reads as though one offset is being added to another. Renaming the buffer to `desc` makes it plain that the 4 length bytes and the description bytes are being summed. That sum is what the nearby comment about data offsets 70 and 78 relies on.

The parseInt helper is misleading too. Its second parameter is named `key`, and the Javadoc says it "returns key" when parsing fails. It is the fallback value, and it is used exactly that way in append, where every call passes -1. Naming it `defaultValue` and fixing the Javadoc removes a real confusion, especially because append also deals with tokens that are keys. The method is public, but a parameter rename changes neither its signature nor its binary shape, so callers are unaffected.

Inside append, `strTemp` is only an alias of `str`, so I drop it and tokenize `str` directly. The token that is compared against "colName", "sqlType" and the other field names is the key of a key/value pair, so `key` is the right name for it in place of `tstr`. Parsing stays the same. The delimiters are still ":/\t\n". Unknown tokens are still skipped. Each known key still consumes the next token, and a missing next token still ends up in the existing exception handling, which raises SQLException.

In the upgrade routine, `oldTablePrmDb` is a JDbConnection opened on the current table file with colDescsReal. Next to `permTableConn`, the name `oldTableConn` states the symmetry. The disconnect in the finally block has to be renamed with it, or the code will not compile. In the head-writing loop, `temp` holds the byte length of each encoded description, and it is written out and then added to the offset. `descLength` says so. I considered extracting helper methods or sharing the length/offset arithmetic between the reader and the writer. I am keeping this to pure renames so that the on-disk format logic, including the charset comments, is visibly untouched.

Edge cases matter only in the sense that nothing must move. The 12 + offset comparison that detects a head without page settings must still see the same arithmetic. The writer must still emit the length before the bytes, and then recordsPerPage and largestPageSize after the loop. I also need to check that none of the new names shadow fields in the class. `desc`, `key`, `defaultValue` and `descLength` probably do not, but I will confirm before building.

For tests, I would pin the behaviour down rather than the names. Parsing a description string with all six keys must yield the expected JDbColDesc values. Non-numeric or blank values must fall back to -1. A key with no following token must still throw SQLException. A head written by the writer must load back with the same descriptions and the same data offset. An older head without page settings must still be detected and rewritten.